The Bluetooth tests repeat the same preamble. Every test that picks the meter first opens the app and switches Bluetooth on, and only then calls the step that chooses the meter. That step quietly depends on the adapter having been fetched beforehand, so calling it without the preamble fails in a confusing way. I want choosing the meter to be a self-contained step that includes opening the app and having Bluetooth on. The test for Bluetooth being off should simply rely on the adapter's default state. The test bodies should then read as the behaviour they check.

Right now three tests, aChosenMeterConnectsAndItsValuesBecomeLabels, aFailedConnectionSaysSoAndOpensTheListAgain and aLostConnectionSaysSo, each begin with open() and shadowOf(adapter()).setEnabled(true), then call chooseTheMeter(). The adapter() helper fetches the adapter from main's BluetoothManager, stores it in the adapter field and returns it. chooseTheMeter() then reads that field to get the remote device and the LE scanner. So chooseTheMeter() only works if some earlier line has set the field as a side effect. Its doc comment does not mention that, and every caller has to remember the same two lines in the same order.

I'll move open(), the adapter lookup and the enabling into the start of chooseTheMeter() and update its comment to say that it starts with Bluetooth on. Once the lookup happens there, the adapter() helper has nothing left to do, so I'll drop it rather than keep a second path that assigns the field. I could keep adapter() and call it from chooseTheMeter(), but a getter that also writes a field is the odd part here. An inline assignment in the one place that needs it is clearer. Keeping the field still matters, because the later assertions in these tests may use it. That needs a look before I finish.

The off case, withBluetoothOffTheButtonAsksToSwitchItOn, currently forces setEnabled(false) through adapter(). Without that helper I'll drop the line and rely on the adapter starting disabled in this test environment. That default is probably off, but I should confirm it. If it isn't, the test would skip the enable request and fail on the getNextStartedActivityForResult() assertion, which is at least a loud failure. The order inside chooseTheMeter() matters: open() has to run before main is used to fetch the system service, and enabling must come before the scan result is added and the button is pressed.

No production code changes, so the tests should still pin down the same behaviour. The three meter tests should pass unchanged in what they assert. The off test should still see ACTION_REQUEST_ENABLE as the started activity's action.